On the heat-check screen, picking a check date only changes the displayed text; the chosen date is never stored on the request body, so submissions carry a stale or empty date. Dates after late 2025 also cannot be selected. The picked date should be submitted, and future dates should be pickable.

The date picker's range is set several times in a row. The final range-end call caps it at 2025-11-11, overriding the earlier 2060 end, so anything later is unreachable. I'll make that last end call 2060-1-1 to match the earlier one. The start still ends up at 1990-1-1, which I leave alone. In the pick listener, YEAR, MONTH and DAY_OF_MONTH are updated and the view text is refreshed, but body.fqjcDate is never assigned there. So the value sent to the server doesn't follow the user's choice.

I'll set body.fqjcDate inside the listener, zero-padding month and day with DateUtil.getDae. That function probably pads single digits, and it's worth confirming, since the backend probably expects yyyy-MM-dd. The displayed text keeps its unpadded form, as it is today. A test should pick a date like March 5 and check that fqjcDate becomes the zero-padded form of that date. It should also check that a date after 2025-11-11 can be selected.